The coin transaction list behaves badly once the user has paged down. Returning to the screen, or finishing a withdrawal, payment or gift, reloads whatever page was last fetched instead of starting again from the top, so the list no longer shows the newest state. When a request fails or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. Reloads should start from the first page, failures should end the spinners, and a failed load-more should be retried on the same page.

Right now `onResume` and the success branches of the withdrawal, payment and gift callbacks all call `loadData()` with the current `pageNumber`, and `loadData()` sends that value as `pageIndex` with a fixed page size of 10. Once the user has scrolled to page 3, every reload asks for page 3 again, which is not what "refresh after a change" means. The `failed` callback only shows a toast and dismisses the progress dialog. The non-success branch of `initData` does the same. Neither tells the `XListView` to stop refreshing or stop loading more. The load-more handler probably increments `pageNumber` before it calls `loadData()`, so a failed attempt leaves the counter one page ahead of the data the list actually holds.

For the reloads I reset `pageNumber` to 1 right before each `loadData()` call in `onResume` and in the three success paths. That is simpler and clearer than trying to remember which pages are loaded. On failure I call `stopRefresh()` and `stopLoadMore()` together, because at that point I don't know which gesture started the request and stopping an idle one should do nothing. I still need to check that against `XListView`.

Rolling back the counter is the subtle part. In `failed` I only want to decrement if the request that failed was a load-more. So `loadData()` records a `loadingMore` flag, set to whether `pageNumber` is greater than 1 when the request goes out. This covers the case where `onResume` resets the counter to 1 while a page-3 request is still in flight. The new `loadData()` clears the flag, so the late failure does not push the counter below where it should be. `initData` clears the flag on entry. In its error-state branch I decrement only when `pageNumber` is greater than 1, which keeps it from ever going below the first page. The success path that appends data and runs the page-size "last page" check stays as it is.

A test should check several things. A failed load-more from page 3 leaves `pageNumber` at 2, and the next load-more requests page 3 again. A failure on page 1 leaves it at 1. Both list indicators are stopped after `failed` and after a non-success state. `onResume`, and each successful withdrawal, payment and gift, issue a request with `pageIndex` 1 no matter how far the user had paged. A failure that arrives after a reset to page 1 does not change the counter.